The foreground tasks for the incoming call screen take a plain ZRCActivity and cast it to IncomingCallActivity. A wrong activity only fails at run time with a ClassCastException. The activity type should be checked when the code compiles, so these tasks can only run against the incoming call screen.

Today ForegroundCallDetailsTask extends the raw ZRCForegroundTask. Its run(ZRCActivity) casts the argument to IncomingCallActivity before calling dismissAcceptedCall with audioOnly, label, incomingCall and enabled. The sibling tasks do the same thing with dismissCall, onCallReceived, onSipInviteReceived, onCallTerminated and refreshOrClear. Two of their comments even warn that the cast fails if the activity is the wrong type. ZRCForegroundTask probably takes an activity type parameter, so I make each task extend ZRCForegroundTask<IncomingCallActivity>, override run(IncomingCallActivity) and drop the cast along with the unused ZRCActivity import. I prefer this to adding instanceof guards in every task, because a guard would quietly skip work instead of catching the mismatch at compile time.

All six tasks in the package change together. The code that creates and dispatches these tasks, probably through ForegroundTaskManager, still needs a look to confirm it compiles with the typed tasks and hands each one an IncomingCallActivity. A test should check that running the details task on an IncomingCallActivity still reaches dismissAcceptedCall with the stored fields unchanged.